Clinic and the other model classes in app.realm.model hang off an unclear base type, n0, from app.model6, and carry unclear annotations: h.c.z0.f_2 on the class, h.c.z0.e_2 on the key field, and c.b.i0 on optional fields. Nobody reading them can tell what makes these classes storable, which field is the key, or which fields may be empty. These should read as ordinary Realm model classes, using Realm's standard base type and annotations and a standard nullability marker. The DynamoDB mapping and the proxy interfaces they implement must stay as they are.

Today Clinic extends n0 and implements ClinicsRealmProxyInterface. It carries the class annotation h.c.z0.f_2, marks clinicId with h.c.z0.e_2, and tags optional fields with i0. Those are other, modifiedDate, the subscription strings, member and sync, and also the primitive ints isTestdata and isDelete. The proxy interface and the RealmObjectProxy import show the intent: these are Realm model classes. Only the names hide it. ClinicalMedia, ClinicalNote, Template, Patient and TemplateCategory follow the same pattern, and ClinicalNote and TemplateCategory also use l0 for their nested lists.

I will map each unclear name to the library type it plainly stands for. The base class becomes io.realm.RealmObject, the class marker becomes @RealmClass, and the key field marker becomes @PrimaryKey. The optional-field marker becomes androidx.annotation.Nullable, and in the note and category classes l0 becomes RealmList. I will only swap names and will not move to a different storage model. The DynamoDB annotations, table names and the realmGet$/realmSet$ accessors stay untouched, so the proxy interfaces and the mapper keep working. Renaming accessors would break the proxy interfaces, as the class comments warn.

Some edge cases come up. isTestdata and isDelete are primitive int, and their comments say they default to 0 and can never be null. A nullability annotation on them does not make them nullable, and whether it sits harmlessly on a primitive probably needs a check against how the schema is processed. The @Nullable on member and sync stays on the Boolean fields. It only marks them as optional in Realm, and the mapper still ignores them. In ClinicalNote the realmGet$arrClinicalMedia override returns a raw RealmList. That needs to match what ClinicalNoteRealmRealmProxyInterface declares, so I will check that interface.

Other classes in the package get the same treatment, and any remaining reference to n0, l0 or the old annotations elsewhere in the project still needs a search. A test should pin down two things. A Clinic saved and read back from Realm keeps clinicId as its key, null optional fields stay null, and an unset isDelete reads as 0. Mapping a Clinic to the clinics table still leaves member and sync out.